The app-job tests each handle sign-in and teardown their own way. This file waits on an inline login check that names the SAML login fragment. Its teardown only clears dialogs and stops the server, so the session's state can spill into the next test in the same JVM. Wanted: one shared sign-in wait and one shared teardown, so every app-job test starts clean and agrees on what "signed in" means.

Right now the setup in StorageProviderAppJobTest waits until `session.isLoggedIn()` holds and the activity's top fragment is no longer a `SamlLoginFragment`. The @After method calls `DialogManager.clearDialogs()` and `server.stop()`, and that is all it does. BrowseAppJobTest already does more on teardown. It closes the session so its jobs end there and not in the next test. It also nulls the process-wide `CloudDatabase` instance through reflection, because the next test's app opens its own. This test skips both, so it can leak jobs or a stale database into whatever runs after it. Each test also carries its own copy of the login condition, and those copies can drift.

I'd rather fold both the sign-in check and the teardown into the shared AppJobScreens helper than copy Browse's teardown here. The same pattern is being replaced in Browse, Telemetry, Feedback and TeamRoom, and this is one of several tests moving to the helpers. The sign-in wait becomes a call to a helper that takes only the activity. That means this file no longer needs the `SamlLoginFragment` import. The teardown becomes a single call that takes the server. Because it probably uses reflection as Browse's did, `stop()` now declares `throws Exception`. Afterwards, the provider tests should still pass when run together with the other app-job tests in one JVM, in any order.